In verifyMsgAuth2, the local holding the image-type auth parameters is named "obj", which says nothing about its role. It should get a descriptive name so the method reads clearly. The request sent and the behaviour must stay exactly the same.

verifyMsgAuth2 builds an IMVerifyMsgAuthParams from userInfo.getAccount() and MsgTypeEnum.image.getValue(). It wraps that in a FpnnSecureRequest<IMTokenParams>, then calls FpnnClient.getInstance().verifyMsgAuth on the io scheduler and observes on the Android main thread. The variable holding the params is called "obj". Next to "data" and the comment about always checking the image type, that name hides what the object is. I'm renaming it to authParams, which matches the createMsgAuthParams factory it comes from.

This is a pure local rename. The variable is used only to build the request, so the constructor argument is the one other spot to update. Nothing else in the method or file should need to change. I'm leaving "data" and the generic type as they are to keep the change small. The precondition that userInfo is non-null is also unchanged. No new test is needed beyond the method still compiling and sending the same request as before.